After a successful auto-scan, the scan screen always jumps to the sign-in screen, even when the scanned content has no bracketed code and nothing is saved. This forced navigation should stop. The scan flow should stay on its normal path, so scanning does not push users into sign-in unexpectedly.

In SrcAutoScanActivity's scan-result handling, the code runs the pattern "<(.*?)>" over the scanned content. It walks the matches with a counter, riter, and saves only the first captured text. Once the loop ends, it always calls Utils.changeActivity to open SignInActivityV8. The comment above the pattern even says content without brackets "still opens sign-in", so the jump happens whether or not a code was stored. The simplest fix is to drop that unconditional navigation and update the comment to match. I considered opening sign-in only when a code is actually saved, but the need is to stop sending users there from the scan at all. Making it conditional would keep the same unwanted jump for the common case.

The block after this one is commented as running whether or not a code was read. It stays in place, so the screen's normal follow-up still happens. I still need to check that nothing else depends on SignInActivityV8 being launched from here. For example, sign-in may be the only path that reads the saved code. A test should scan content like "<1234567><abc>" and confirm "1234567" is saved with no sign-in screen started. It should also scan content without brackets and confirm nothing is saved and no sign-in launch happens.